On the chat room users and admin screen, if the current room info is not available when a list loads, the pull-to-refresh or load-more indicator keeps spinning indefinitely. Nothing is fetched, the list stays as it was, and the user is left with a stuck spinner and no clear way to retry. The indicator should stop in that case, on both the users list and the admin list.

Right now `loadUsers(start)` and `loadAdminList()` fetch the room info from `FullyOpenChatRoomUtile.getInstance().getmChatRoomInfoDomain()` and simply `return` when it is null. The comment already says nothing is requested in that case. Stopping the indicator is probably left to the service callbacks. When we bail out early no callback ever runs, so whatever refresh or load-more gesture triggered the call leaves its `TwinklingRefreshLayout` in the active state.

The fix is to end the indicator on the null path before returning. I'll use an elvis `run` block so the early exit stays in the same place. For the users list, `loadUsers` serves both pull-to-refresh and paging, so I check `isLoadingMore()` on `mUsersRefreshLayout`. If it is loading more, I call `finishLoadmore()`; otherwise I call `finishRefreshing()`. I key off the layout's state rather than `start`, because that reflects what is actually spinning. The admin list only refreshes, so `mAdminRefreshLayout.finishRefreshing()` is enough there. Calling finish when nothing is spinning should be harmless, which covers an initial load that isn't user-triggered, though that is worth confirming for this library. A test should pin down that, with null room info, a refresh or load-more on either layout ends its indicator and no service request is made.